LiveData updates in the contract, onboarding-step and related view-model flows go through an unclear one-letter call, `k`, instead of the standard setter. Call sites should use the normal LiveData API so readers can see each publish is a plain synchronous set, without changing what gets published.

Right now `contractUnsignedCoroutine` publishes Loading(0), then either Error(message, true) or Empty into `loadState`, each wrapped in ConsumableValue. On success it also pushes `data.value` into `message` through a MutableLiveData<Any?> cast. Every one of these updates calls `k`, whose meaning is unclear from the name. The same pattern appears in the onboarding-step, valid-step, terms, address-options and account-creation code. I'll switch each call to `setValue` with the same arguments. That keeps the ordering (Empty before `message`) and the error path that leaves `message` unchanged. I'm choosing `setValue` over `postValue` because it stays synchronous, which I assume matches `k` here, probably because these coroutines run on the main dispatcher. Posting could merge the Loading and final states into one update.

Some files import UiState or ProcessStep. I'll alias those to UiState2 so their Loading, Error, Idle and Empty references resolve to the same type. Tests should assert the exact order of loadState emissions for the success and error paths. They should also check that `message` keeps its previous value when the call fails.